Paging in the generic service re-implements PagedList's own page-index clamping. If the two ever disagree, especially for an empty table or an out-of-range index, the rows fetched belong to a different page than the one reported. The fetched rows should always match the reported page index.

Right now the paged-find method reads totalCount, then clamps pageIndex by hand with Math.min(Math.max(pageIndex, 1), (totalCount - 1) / pageSize + 1). It passes that index to dao.findPage and to the returned PagedList. The comment says this copies what PagedList does, but that is a second copy of the rule. Any difference in edge handling would split the fetched rows from the reported page. With totalCount of 0, for example, the formula gives (−1)/pageSize + 1, and integer division makes that 1 for any pageSize above 1 but 0 when pageSize is 1. Whether PagedList agrees there still needs a look.

I'd rather not correct the formula by hand, because that leaves two copies of the rule. Instead I build a throwaway PagedList with pageIndex, pageSize, totalCount and a null list, and take getPageIndex() from it. This depends on the PagedList constructor accepting a null list without failing, so I need to check that. A test should cover index 0, negative indexes, an index past the last page, and an empty table, and assert that the fetched page equals the reported one.